Network callback handlers across the app switch on bare numbers such as -1, 100, 102 and 110 for the result code. This makes the code hard to read and easy to get wrong. Each branch should name the result it handles, using the constants the network layer defines.

BasePager's callback switches on `what`. Its `case -1` shows the token-error toast and starts LoginActivity. The value only makes sense through the comment above it. The same literal is used for the token case in BaseActivity. Elsewhere, 100, 102 and 110 stand for success, failure and network error. None of these values is named, so a reader has to know the convention. If the data manager ever changes a code, nothing would catch the mismatch.

I will reference the codes on AbstractDataManager and swap `-1` for `AbstractDataManager.WHAT_TOKEN`. I will make the same kind of swap in the other handlers. I am not adding a local constant in BasePager, because that would only repeat the literal in one more place.

I still need to confirm that WHAT_TOKEN equals -1. If it does, behaviour stays the same: the toast and the login launch are untouched, and onBack() is still not called for this case. A test should send the token code to the pager and assert that LoginActivity starts and onBack is skipped.